Tapping the heart on a comment does nothing useful: the comment keeps its old state on screen, and the server is asked to set the state it already has. A comment I post can also show up in the list with text other than what I sent if the input box changes while the request is in flight. Tapping a commenter's name should open that person's profile. The screen also needs to keep working now that the shared API client for requests, URL encoding and author ids has been reworked. Likes should toggle right away, and posted comments should show exactly what was sent.

In the like handler of ViewCommentsActivity, onLikeClick reads comment.isLiked() into liked, writes the same value back with setLiked, and passes it to ApiClient.instance.setCommentLiked. Nothing is ever inverted, so a tap asks the server for the current state and the row is never redrawn. The fix is to negate the flag before storing it, send the negated value, and call adapter.notifyItemChanged(position) so the heart updates at once instead of waiting for a reload. position indexes into comments, the same list the adapter holds, so notifying that position targets the right row. The failure branch of setCommentLiked still needs a look. If the request fails, the optimistic state should probably be rolled back and the row notified again.

The post flow reads commentInput.getText() three times: once for the empty check, once when the request is sent and again inside the success callback, when it builds the local Comment that goes in at index 0. Whatever the box holds at that later moment ends up in the list, which may not be what was sent. I capture the text once in a final local before calling postComment and use it both for the request and for setText. This also satisfies the anonymous Callback's need for an effectively final value.

The rest follows the reworked ApiClient, which the new screens already use. The comments request goes through signRequest instead of prepareRequest, and the max_id cursor goes through encode instead of urlEncode, just as ViewLikesActivity pages with max_id. Author's identifier is now probably exposed as getPk. onUserClick should read that, so the userId extra handed to ProfileInfoProgram stays an actual user id. The locally built Author still takes store.getUserId() from SessionStore, so that constructor and the session value need checking against the new Author shape.

A test should tap like on an unliked comment and check that it becomes liked, that the row is re-bound, and that setCommentLiked receives true; a second tap should send false. For posting, change the input box before the response arrives and confirm the new first comment carries the original text. For paging, confirm the scroll request carries an encoded max_id and the first load carries none.